The listener that catalog and search screens implement to ask for the next page, and the click listener for catalog tabs, carry numbered names like IndexListener2 and ItemClickListener2. These names say nothing about their role, which makes the UI code hard to follow. They should be renamed to say what they do, with behaviour unchanged.

IndexListener2 is the callback that CatalogListPart holds and takes in its constructor. Going by its doc comment, it receives the page to request next, and CatalogPart reads that argument as a page number. ContentPart, CatalogPart and SearchResultPart all implement it so they can load more rows when the list's footer asks. The "2" suffix hides this. I'll rename the interface to CatalogPageListener and move its file to match. In ContentPart only the import and the implements clause change. The callback method keeps its name and signature, so the existing overrides still compile.

The same vague naming affects ItemClickListener2, the package-private class that MusicCatalogPart installs on its tab buttons. It becomes CatalogTabClickListener, and its constructor and the one call site get the new name. Before finishing, I still need to search the project for any remaining uses of the old names, including layouts and reflection. Nothing should behave differently, so a clean build plus a paging check on the catalog and search screens should cover it.